The workflow manager creates its Camel ProducerTemplate lazily, and each invocation path does so on its own without any coordination. When several threads call invokeWorkflow or invokeWorkflowAsync at about the same time on a fresh manager, more than one template can be created, and all but one are leaked and never stopped. The template should be created exactly once, however many threads are calling concurrently, while the invocation behaviour and exception handling stay as they are today.

Right now each of the three entry points, the DispatcherDto invokeWorkflow, the Object invokeWorkflow and invokeWorkflowAsync, checks whether producer is null and, if it is, assigns context.createProducerTemplate(). That check-then-act is not atomic. Two threads can both see null and both create a template, and one of them is then overwritten. Templates hold resources and are meant to be shared, so losing one this way leaks it. Because the same check is copied three times, it also has to be kept in sync by hand.

I'll pull the lazy creation into one private synchronized accessor and have all three methods call it before requestBody or asyncRequestBody. Synchronizing on the instance is the simplest correct option. It also gives visibility of the field to later callers without declaring it volatile. The lock costs almost nothing next to a Camel request. Double-checked locking would avoid taking the lock after the first call, but it needs volatile and is more fragile, and I see no need for it. Creating the producer eagerly in the constructor or at start-up would be another choice, but it would probably depend on when context becomes available, and that still needs a look. Anything else that reads or resets producer, such as a shutdown path, should go through the same lock. A test should call the methods from many threads at once on a new instance and check that createProducerTemplate is called only once.